Some reservoir editor combo boxes record their stored value with a call named like a text setter, while others use a differently named call for what looks like the same job. The water quality method box should record its stored value the same way, under one clear name.

SetWaterQualityMethodTask picks the NSM or None label for wqMethodBox and also calls setText with the same string. Elsewhere, routeMethodBox uses setInitialItem after setSelectedItem, and the direction, adaptive, dam-break, seepage, add-release and evaporation tasks pair setSelectedItem with setText. These look like two names for one idea: the value the box holds as saved, probably used to tell whether the user changed it. On a combo box, "setText" reads as if it changes what is shown, which is misleading.

I am moving every caller, this one included, to a single setSavedItem call on the combo class. I am not deleting the second call, because setSelectedItem alone probably does not record the saved value. A rename to one of the two existing names would keep confusion. A test should check that after this task runs, both the selected item and the saved item equal the chosen label for NSM and for any other method.